This file's imports point at packages with short, unclear names (g.a, h.b, h.l.b, m.c.b) instead of the real RxJava, Android scheduler, Kotlin runtime and JetBrains annotation packages. They should resolve to the actual libraries so the file builds against the project's dependencies and reads clearly.

Right now the file pulls Observable, AndroidSchedulers and Schedulers from g.a, g.a.a.b and g.a.n. It pulls CollectionsKt and Intrinsics from h.b and h.l.b, and NotNull from m.c.b. The simple class names already match the real ones: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. So the body likely refers to them by simple name, and repointing the imports is enough. I don't need to fully qualify each use, as some sibling classes do.

The same package cleanup is being done across other classes. There, calls like Intrinsics.a or Intrinsics.i also become checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. This file's body probably needs a look for the same short member names on Intrinsics, and on the scheduler factory methods. The real classes won't have those names, and compiling will show any leftovers. A full build is the check here, and runtime behaviour should stay the same.